The shared app state holder is hard to work with because many of its fields are named for something other than what they hold. The counter screen's lock, sound and vibration toggles live in fields called showTransliteration, showArabic and autoScroll. The splash and first-ad flags are called scrollEnabled and swipeEnabled, and the selected zikr id sits in zikarText. There are also separate soundEnabled and vibrationEnabled fields with different defaults, which makes it unclear which one is real. Every field should be named for its meaning, with one field per setting, and what users see should not change.

AppState is a bag of mostly static fields read across the app, and several names no longer match how they are used. CounterPresenter picks the lock icon from showTransliteration, the vibration icon from autoScroll and the volume icon from showArabic. HomeActivity gates the splash dialog on scrollEnabled and the one-time first-launch ad skip on swipeEnabled. The current zikr id is read and written as zikarText. Other names follow the same pattern: pageIndex, dialogShown, languageCode, adController, and an instance LinearSmoothScroller that is called adapter. Anyone reading one of these call sites has to guess what the field means, and the defaults block in getInstance hides intent behind the same wrong names.

The worst case is sound and vibration. AppState already has soundEnabled and vibrationEnabled fields that default to FALSE, while the icons actually follow showArabic and autoScroll, which default to TRUE. Keeping both pairs would leave two sources of truth with opposite defaults. I will drop the old pair, rename showArabic to soundEnabled and autoScroll to vibrationEnabled, and keep their TRUE defaults, so the counter screen behaves as it does today. showTransliteration becomes counterLocked and keeps its FALSE default. The other renames are straight swaps: pageIndex to smallCount (still 0), dialogShown to seekPending, scrollEnabled to showSplash, swipeEnabled to skipFirstAd, zikarText to selectedZikarId, languageCode to nextScreen, adController to player, adapter to smoothScroller.

I could add accessor methods or group the counter settings into a small object, but every caller touches these as bare static or instance fields through getInstance(). A rename keeps the access pattern and the diff of behaviour at zero. Anything more structural can come later, once the names make the code readable.

The edge case is any code that reads the old soundEnabled or vibrationEnabled and relies on their FALSE default. After the merge those names start out TRUE. I need to search every reference before renaming. If a caller meant "off by default", it probably should have used the other field anyway, but each one needs a look. The same goes for anything that saves these fields to SharedPreferences under keys derived from the old names. Field names in Java don't leak into preferences on their own, but I should confirm that no keys are built from them. HomeActivity, CounterPresenter and the remaining users all have to be updated in the same change, including the comments in HomeActivity that mention scrollEnabled and swipeEnabled. While I'm in MainActivity I'll also clear out the unused imports and locals, and point the premium-modal subscriber at the correctly named event.

A test should pin down the defaults after getInstance() on fresh state: soundEnabled and vibrationEnabled are TRUE, counterLocked is FALSE, smallCount and counterIndex are 0, and showSplash and skipFirstAd are TRUE. It should also check that CounterPresenter picks ic_volume, ic_vibration and ic_lock_open on a first run, and that the splash shows once and the first-launch ad skip happens only once.